Several methods in AppEnvironment begin with a local `unused = 2 % 2` that is computed and never read. It adds noise and makes the startup and decoding paths harder to follow. Clear it out of these methods without changing any behaviour.

Right now `init`, `storeFilesDir`, `storeDebuggable` and `decodeString` each start by computing `2 % 2` into a local called `unused`. Nothing reads it. It has no side effect and cannot throw. It only clutters the methods. The real work comes after it and does not depend on it: the `lifecycleA`/`lifecycleB` step arithmetic and parity checks, the null check on `context`, and the `DecodeState` setup inside the try block in `decodeString`.

So the fix is just to delete the declaration in each method and leave the code after it exactly as it is. I don't want to touch the counter arithmetic or restructure anything here. Keeping the edit this small makes it easy to check that behaviour is identical. The same pattern probably shows up in other files, and those need the same treatment. A useful test would check that the `lifecycleB` values, the stored environment fields and the decoded strings stay the same after `init` runs.